When a group member scans their group's QR code from the message tab, the app shows the join-group screen instead of opening the group chat. A member who scans should go straight into the group's chat, matching how the add-friend screen already treats group codes.

In MessageFragment's scan-result handling, a response that has "is_group" is parsed into AddGroupBean. The branch opens QunLiaoActivity with ctype "1" and touid set to the group id only when getIs_group() equals 0. Any other value falls through to the join screen. The comment on AddFriendActivity's handling treats is_group 1 as "already a member", so this check is inverted. Members get the join screen, and non-members are sent into a chat they don't belong to. The fix is to compare against 1 and update the comment to say why. I'm not adding a new flag or restructuring the branch, since the rest of the intent setup is already right.

A test should start from the message tab with a real group code belonging to a member. It should deliver the scan result through MainActivity.onActivityResult with request code 200 and check that the next started activity is QunLiaoActivity with touid equal to the group's id. It would probably help to also confirm that a non-member still lands on the join screen.